Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, with differing iteration counts and so differing time limits. The auth screens test should use one shared helper with a single consistent bound.

The auth screens test has a private awaitUntil. It idles the main looper up to 300 times, checks the condition after each pass, and sleeps 20 ms between tries. When it runs out it returns without complaint. The bike view model tests have near-identical copies with 150, 200 or 250 iterations, and the scan test's copy checks the condition before idling. Nothing makes these bounds differ on purpose. They have simply drifted. I am putting one idleMainUntil, with 250 tries of 20 ms (about 5 s), in a shared test file in com.dorsavia.android.

I keep awaitUntil as a one-line delegate so its call sites stay as they are. I keep its silent return on timeout: the caller's own assertions then report what is wrong. This test's window shrinks from 300 to 250 tries, so I want to check that its slower waits still fit. Looper and shadowOf remain imported here because the test still idles the looper directly elsewhere. The other test classes get the same delegation.